In the reservoir detail's base-info table, the 总磷 (total phosphorus) and 氨氮 (ammonia nitrogen) cells show the literal text "NO3" and "NH3N" rather than the station's measured values. They should show the actual readings from the station's base info, or stay blank when no reading exists.

The rows built for currHolding and monthEle set their V1 cells with optTextOrEmpty(baseInfo, "CTCP"). Their V2 cells, though, are given the bare strings "NO3" and "NH3N". A comment even notes that these are key names rather than values read from baseInfo. So users see a label where a number belongs. The fix is to read both cells the same way the neighbouring cells are read: optTextOrEmpty(baseInfo, "NO3") and optTextOrEmpty(baseInfo, "NH3N"). The comment then becomes untrue and should go.

Going through the existing helper keeps behaviour consistent when a key is missing: the cell is probably left empty rather than showing null or raising an error. I'm leaving the V1 mappings alone; this task is only about the two water-quality cells. A test should open a detail page, switch to the base-info table, and check that the 总磷 and 氨氮 cells carry the fixture's values rather than the key names.